In the full-screen photo viewer, a single tap on a photo or video page does nothing, so people cannot hide the top and bottom bars to see the picture unobstructed or bring them back. When the "more" panel is open, tapping the dimmed area beside it also does nothing, so the panel stays stuck until another control is used. A tap on a page should toggle the bars the same way the existing controls do (including leaving the info panel), and a tap beside the open "more" panel should close it.

ActivityShow already has toggleControls, which returns from the info panel when the motion layout is at its end state and otherwise shows or hides the bars. Nothing on the page side reaches it. The page fragments (MediumFragment) report taps through a gallery callback interface, ShowGalleryResult, but ActivityShow does not implement it. So the tap has nowhere to go. Making the activity implement that interface and routing onSingleTap straight to toggleControls reuses the existing behaviour. I don't want a second tap handler that could drift from the button logic. I still need to check how MediumFragment finds the callback. It probably casts its host activity, which is why the activity itself should implement the interface.

The "more" panel sits over rlDialog, and rlDialog has no click listener, so taps beside the panel are swallowed. In setup I give it a listener that calls dismiss(null) on the popup held in lazyDelegate, cast to BasePopup. ActivityListDel gets a similar listener for its own panels. There the single-item popup is guarded with isInitialized before its value is read. Here lazyDelegate.value is read without that guard, which would create the popup if rlDialog could be tapped before the panel was ever opened. I believe rlDialog is only visible while the panel is up, but that needs a look.

Tests should check that a single tap on a page hides the bars and a second tap shows them again. With the info panel open, a tap should return from it rather than toggle the bars. With the "more" panel open, a tap on rlDialog should close it.